Several screens in the app, including the `wait` activity and `AddrVIP`, call `Toast.makeText` with a bare `0` or `1` as the duration instead of the named Android duration constants. The behaviour is correct, but lint flags these calls, and a reader can't tell at a glance whether a toast is meant to be short or long. Each of these toasts should state its duration by name. Every message should keep exactly the length it has now: short stays short and long stays long. The goal is clearer code and quieter lint, with nothing a user can notice.

In `wait`, every toast goes through `Toast.makeText(context, text, duration).show()` with a numeric literal as the duration. The two messages from the status check in the first response handler pass `0`. The other toasts pass `1`: the network-failure messages in several `onFailure` callbacks, the clipboard-copy confirmation, and the `source` messages from the later status check. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the current code works, but it leans on magic numbers that the framework annotates as an int-def. That is why lint warns, and why the intent is hidden from anyone reading the code.

The fix is a one-to-one swap: each `0` becomes `Toast.LENGTH_SHORT` and each `1` becomes `Toast.LENGTH_LONG`. I am deliberately not changing any durations, even where a short toast might suit a message better, such as the clipboard confirmation. I also want to keep this from turning into a behaviour change hidden inside a cleanup. I considered a small helper to show toasts, which would shrink the repeated `makeText(...).show()` pattern. However, it would touch more code than the problem needs, and the direct constants already make every call self-describing. The message texts, the `wait.this` context, and the surrounding logic all stay the same: `refreshByStatus(ZhuangTai)`, `radio4.setChecked(true)`, and the `DialogUtil` close calls.

The one edge case is getting each mapping right. The first status handler uses `0` in both branches, so both become short. The second handler, which reads `source`, uses `1` in both branches, so both become long. Mixing these up would quietly change how long a message stays on screen. The same literal-duration pattern shows up in `AddrVIP`'s `onFailure`, which becomes `Toast.LENGTH_LONG`. Other activities probably have similar calls and still need a search for `makeText` with numeric durations.

Testing toast duration directly is awkward. A Robolectric-style check that the shown toast's duration equals the expected constant after a simulated failure callback would pin down the long case. A similar check on the first status handler would cover the short case. Beyond that, a lint run with no remaining warnings about the toast duration argument in these files is the practical confirmation.